The class-space view holder factories build each row's layout params from the bare numbers -1 and -2. A comment sits beside each call to explain what the numbers mean. Readers should be able to see at a glance that rows fill the parent's width and wrap their content height, with no comment needed to decode it.

In UserInfoHolderFactory, the view is created through its public Context constructor, and then setLayoutParams receives new ViewGroup.LayoutParams(-1, -2). The comment above that call exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. These constants are exactly -1 and -2, so the runtime behavior does not change. The reflective construction and the catch that rethrows through rethrow also stay as they are.

The same -1/-2 pattern, each with its own explanatory comment, appears in the sibling factories: Comment, EpisodeDetail, TeacherMessage, UserInfoWithAction, TeacherInfo, DailyMessage, MentorInfo and TeacherMessageImage. I'll change them all in the same way so they stay consistent. This is a pure readability change, so no new test is needed. Existing tests, if any, that check a created row's width and height should keep passing unchanged.